The boolean that carries the plugin's "old HFS mapping format" setting is called `oldVersionIdentifier` inside the deployment helper and the HFS deploy and backup tasks. The name suggests some kind of version ID rather than a yes/no switch about which HFS mapping format is in use. It also does not match the input accessor, `isOldHfsMappingFormat()`, that it is read from. Readers have to trace it back to its source to learn what it means. I want the flag named consistently with that input everywhere it flows, with no change in deployment or backup behaviour.

Today `DeploymentHelper` reads `pluginInputs.isOldHfsMappingFormat()` into a final field named `oldVersionIdentifier`. The field is passed on to `BackupFilesTask.generateDeltaDeployedXmlFile`, `BackupFilesTask.executeTask` and the `DeployFilesTask` constructor. It is also tested with `!oldVersionIdentifier` to decide whether `tempFileNewVersion.xml` is copied into the version deploy directory. `DeployFilesTask` stores the same value under the same name and uses the same negated check to decide whether to write `tempFileNewVersion.xml` next to the manifest. The only trouble is the name: "identifier" implies a value that identifies something, not a boolean that selects the mapping format. That makes conditions like `if (!oldVersionIdentifier)` hard to read.

I am renaming the field to `isOldHfsMappingFormat` so it mirrors the accessor it comes from and reads like a boolean predicate. Something like `useOldFormat` would be shorter, but matching the input name keeps the link to the plugin setting obvious wherever the value is grepped. The rename has to be applied consistently across three places. The first is the `DeploymentHelper` field, its assignment and every use. The second is the `DeployFilesTask` field and constructor parameter. The third is the parameter names of the two `BackupFilesTask` static methods. As far as the code here goes, those two methods accept the flag but never read it, since both call `writeDeltaDeployedXml(versionWorkDir)` without it. I am only renaming those parameters, not dropping or reworking them, because that would change their signatures and callers for a separate reason.

Parameter names do not affect Java call sites, so the public method signatures stay compatible. Only the field and local references change. The conditions keep their exact polarity: `tempFileNewVersion.xml` is still produced and copied only when the old format is not in use. I will be careful not to flip a negation while editing.

Existing tests should pass unchanged. If coverage is thin, a test should check that `tempFileNewVersion.xml` is written and copied when the flag is false and absent when it is true. That way the rename provably preserves behaviour.